The collage code looks up its drawables and strings through intermediary holder objects, `CommonResourceIds` and `CollageStringIds`, in the `resources` package. It does not use the app's generated resource class. The collage background enum and the collage edit bottom sheet should refer directly to the app's own resources, which are drawables and strings, so that there is one source of truth for resource IDs. This removes the extra layer, keeps references checked by the resource compiler, and makes the collage feature consistent with how the rest of the app resolves resources. Behaviour and appearance must not change.

Today the `CollageImage` enum builds each constant from a thumbnail ID and a full image ID, both read from `CommonResourceIds`. Examples are `citrusThumb` and `citrusImage`, `umbrellaThumb` and `umbrellaImage`. Each constant also carries an `isPremium` flag: the first five (CITRUS, PETROL, NEON, DONUTS, RAIN) are free and the rest are premium. `CollageEditBottomSheet` uses the same indirection. It gets its background from `CommonResourceIds.bottomSheetBackground`, and the titles on its third footer button come from `CollageStringIds.gridTitle` and `CollageStringIds.ratioTitle`. Those holders sit between the code and the real resource table. Every new asset needs an entry in two places, and a mismatch only shows up if someone notices.

My plan is to import `editor.video.motion.fast.slow.R` and point each reference straight at it. Images and the sheet background go to `R.drawable.<name>`, and the two titles go to `R.string.gridTitle` and `R.string.ratioTitle`. I keep the field names exactly as they are now, so each ID maps one-to-one and no constant changes meaning. I could keep the holders and just redefine their members as aliases of `R`. That would still leave two names for every resource and a package that does nothing. Referencing `R` directly is simpler, and the compiler then reports any missing resource name.

The enum's parcelling relies on constant names, not ordinals, as its doc comment says. I leave the set and order of constants untouched, and nothing about `describeContents` or the parcel logic changes. Swapping the argument sources therefore cannot break parcels already saved in a bundle. The thumb and image pairs and every premium flag stay exactly as they are, so the free and premium split is preserved.

One thing to check is naming. Android resource file names are normally lowercase, but the names I am using are camelCase, such as `citrusThumb` and `bottomSheetBackground`. I need to confirm that matching `R.drawable` and `R.string` entries actually exist under those exact names in this module. If they don't, the resources have to be declared or renamed before this compiles. I also need to make sure that `editor.video.motion.fast.slow` is the namespace whose `R` actually holds these collage assets. If a library module owns them, the import would need to point there.

Other files probably use `CommonResourceIds` or `CollageStringIds` as well. Those include the ratio and grid adapters, possibly layouts bound through `binding.CollageEditorBinding`, and anything else in the collage flow. Each of those needs the same swap to `R`. Once nothing references the holders, the `resources` package can be deleted instead of left to drift. Deleting it also shows whether any usage was missed, because the build will fail on it.

A test should pin down that every `CollageImage` constant resolves to a non-zero drawable for both `thumbRes` and `imageRes`. It should also check that a constant written to a `Parcel` and read back is the same constant. That check is independent of the resource IDs, and because parcelling goes by constant name it would still pass if the list were reordered. A lightweight UI check can confirm that the grid and ratio panels still show the right titles after the switch, and that the bottom sheet background still loads.